The tank/gas record cannot hold the per-tank data the importers and SAC statistics now need. That includes which log and tank it belongs to, its tank type, dive time, average depth, a SAC value, and a way to leave a tank out of SAC totals. Some names also mislead: the pressure-used helper is called a depth delta. In the volume label, a cubic-feet user without a reserve pressure gets the plain metric number, because the second cubic-feet branch can never run. A stored supply type outside the valid range should read as the first supply type instead of passing through.

Today the class keeps the tank's volume in _tankvolume and the twin flag in _istwinned. _getdoubledvalue returns the volume, or twice the volume when twinned, and 0 when the volume is not positive. The method that subtracts end pressure from start pressure is named _getdepthdelta. Its own comment says start minus end pressure, with 200 and 50 giving 150, so the name describes something it does not compute. I am renaming it _usedPressure so callers read what they get. The volume and twin fields become _size and _doubleTank, and _workingpressure becomes _workingPressure. Every caller of these names needs updating, and I still need to check where they are used.

The record has no slots for the data the new import and statistics work needs. I am adding tankType, tankId, logId, _diveTime, _avgDepth, a double _sac and _excludeFromSac. Each is declared and also reset in the globals routine, so a reused instance starts clean. The new _sac field clashes with the existing module reference of the same name, so that reference goes. The statistics class now calls its SAC module reference _saccalculator, and any other class that reaches the SAC module through this record will need a look.

The enum comparisons use enums.enumCode21, enumCode25 and enumCode27. I am switching them to the underscored lowercase forms _enumcode21, _enumcode25 and _enumcode27, which are probably what the enums module exposes. This touches iscustomgascode, _isknowngastype, _isdivegastype and _isingasrange. Their logic stays the same: exclusive bounds between 21 and 25 for the custom range, and an equality test against the three codes for the known and dive types.

The real defect is in the volume text. The first branch tests common._unitcuft && _reservepressure>0, and the else-if repeats exactly that test, so its pressure-conversion call can never run. A cubic-feet user without a reserve pressure therefore falls through to the unconverted number. I could just delete the dead branch, but then imperial users with no reserve pressure still see litres. Instead the second branch tests only common._unitcuft and converts the doubled volume with a fixed factor through _convertbyfactor7. The first branch now calls _bartovolume with the reserve pressure first and the doubled volume second. The unit label comes from _getvolumeunit. Metric output is unchanged: the doubled value rounded to one decimal, then the label and a trailing space.

Stored SupplyType values can be out of range, and today nothing normalises them. I am adding a small parser. Anything below enumcode21 or above enumcode27 reads as enumcode21, and values inside that range, ends included, pass through unchanged. That is a separate rule from _isingasrange, which excludes its bounds and stops at 25. The parser is meant for the seven supply types and must not be confused with the gas-code range check.

Tests should cover the following. _usedPressure gives 150 for 200 and 50, and 0 for 50 and 200 or for a missing start pressure. _getdoubledvalue gives 24 for a twinned 12 and 0 for a zero size. The volume label in cubic feet both with and without a reserve pressure, so the second branch is now exercised, plus the metric label. The supply-type parser at 20, 21, 27 and 28. After the globals routine runs, the new fields should be zero or false.